On the playground screen, if the first load of the project list fails (for example on a lost connection), the list stays empty and a following pull-up does not bring the projects in. Once the network recovers, a pull-up should load and show both sections, the hot list and all projects. Answers that arrive for a tab the user has already left should not change what is shown.

Today onSucceed only rebuilds tmpAll when isHeader is true. Otherwise it treats the answer as an append and grows the section at index 1. When the first header load has failed, tmpAll is empty, so there is no section to grow. Nothing appears, and probably an index error is thrown. I want an append onto an empty tmpAll to be handled as a header load, so the condition becomes isHeader or tmpAll being empty. I prefer this to forcing a header reload from the pull-up handler because it covers any failed earlier load, wherever the append comes from. A related gap is that mLastDeltaY carries over from the previous gesture. I reset it on ACTION_DOWN so the direction of a new pull is not read from an old move.

The callback reads titleIndex when it runs. A slow answer that lands after a tab switch would therefore be stored under the new tab's titles. I capture the index at request time and drop the answer if the selected tab has changed. A test should fail the first load with an unreadable field and check for the network error toast and an empty list. It should then fix the data, pull up, and expect "#热门推荐", "Vote 1", "#全部项目", "Vote 1".